The RxJava callback classes for the habit settings screen and related fragments implement raw Action1. As a result each call receives Object and casts it, and a wrongly typed emission only fails at runtime with ClassCastException. I want these callbacks typed properly so the compiler catches mismatches.

HabitSettingsResponseHandler implements raw Action1. Its call(Object) casts to BaseResponse before passing the value to handleCreateHabitResponse, and its factory create returns a raw Action1. The comments openly admit that any other emitted type throws ClassCastException. The same pattern repeats in CreateHabitResponseAction, FeedbackResponseAction, ActivityRecordResponseHandler, DeleteResponseHandler, FollowerResponseAction, AddHabitTypeAction and the error handlers HabitSettingsErrorHandler and AddFriendErrorAction. The fix is to parameterize each class as Action1 of its real payload (BaseResponse, FollowerResponse, HabitTypeResponse or Throwable), type call's parameter to match, and have create return the parameterized Action1. The cast comments then go away. The HabitSettingsErrorHandler doc also names onRequestError, while the code calls handleCreateHabitError, so I'll correct that.

I'm choosing typing over adding instanceof checks, because the checks would only swap one runtime failure for another. I still need to look at the subscribe call sites. If an observable's element type doesn't match, for example an Observable of Object or of a supertype of BaseResponse, the code will now fail to compile or need adjusting. A test or a compile check should confirm that each handler forwards exactly the value it receives to the right fragment method.